The scoreboard tests have two private helpers for entering a run on the main keypad. The copy in ScoresActivityTest handles only one digit per call. The tests should share one way of typing runs, taking the run as a string like "7", so multi-digit runs work everywhere and the key mapping lives in one place.

Today ScoresActivityTest has a private static play(MainActivity, int) that clicks one digit button by id and then buttonEnter. MainActivityTest has its own play(String) that walks the run's characters through a KEYS table of button ids and enters the result. The two have drifted apart: one takes a resource id, the other a digit string. Only the string form can express a run longer than one digit. I am moving the string version into the shared AppTest base as a protected static play(MainActivity, String), with KEYS beside it. Then both test classes call the same code instead of each keeping its own copy.

In ScoresActivityTest I drop the private helper and switch its calls to "7", "3" and "5". MainActivityTest's play(String) becomes a thin delegate to play(activity, run). Its one test that indexed KEYS directly now has to list button ids itself, because KEYS is private to AppTest. The existing scoreboard and save/load tests should pass unchanged, which shows the shared helper clicks the same buttons as before.